The ping-delay score is wrong in the 3000–6000 ms band. The band is scored as if it ended at 5000, so values near 6000 come out badly. The fractional score can also lose precision before it is scaled. Delay scores should rise and fall smoothly across the whole band and match its real limits.

In the ping-delay scoring, the branch for avgPingDelay from 3000 to 6000 calls handleMinScore(2, 5000, 3000, avgPingDelay). The boundary is 5000, but the range passed is 3000, which matches a 3000–6000 span. Delays between 5000 and 6000 therefore fall on the wrong side of the boundary. I am changing the boundary to 6000 so it matches the branch's upper edge and the range. The next branch then starts right where this one ends. I am also updating the comment's worked example for 4000.

Inside handleMinScore's else branch, the difference from the boundary is divided by raneBigDeci before it is multiplied by 70. The int argument to BigDecimal.divide is a rounding mode, not a scale. So the quotient probably keeps the dividend's scale, and dividing first can floor the ratio before it is scaled. Multiplying by 70 first, then dividing, keeps far more of the value. The final int reduction through MathUtils.mathFloor stays as it is. A test should pin down the scores at 3000, 4000, 5500 and 6000, and check that a delay just over 6000 scores next to the 6000 result.